Layout code across the app's screens builds LayoutParams with bare numbers like -1 and -2 for width and height. In OfflineVault this happens for the search field, the scrolling list, each record card, the detail text views and the edit fields. A reader has to know by heart that -1 means match parent and -2 means wrap content. Some files even carry comments that only exist to explain -1. I want these sizes spelled out by name everywhere, so the layout code reads on its own. On-screen behaviour must not change at all.

Right now OfflineVault builds its views in code and sizes them with literal integers. The search field gets LinearLayout.LayoutParams(-1, dp(52)). The ScrollView holding vaultList is added with (-1, 0, 1), which takes the space left below the search box. Each record card in refreshRecords uses (-1, -2) with a bottom margin. addDetail adds its selectable TextView with (-1, -2), and edit() sizes fields with (-1, dp(multiLine ? 110 : 52)). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of these work. Nothing in the code says so, though, and in a file this dense, with several statements to a line, the magic numbers make it harder to tell a fixed size from a relative one.

The cause is just habit. The negative values were typed directly, and in other places comments were added to explain them instead of naming them. FusionSectionScreen has a comment saying "-1 is MATCH_PARENT", and AppointmentManager has one saying "-1 is LayoutParams.MATCH_PARENT". That shows the literals were already seen as unclear. The fix is to use the named constants and drop the explanatory comments that then have no purpose.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each use. These lines are already long one-liners, though, and the full name would push them further. I could also use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but some of the same files also build FrameLayout.LayoutParams. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and works for both kinds of params. In OfflineVault I need both constants, because cards and detail views wrap their content. In FusionSectionScreen only MATCH_PARENT is used, so only that one is imported. An unused import would just be noise.

The edge cases are values that look similar but must stay as they are. The 0 in the ScrollView params is a real zero height paired with weight 1. It is not a constant, and changing it would break the fill-remaining-space behaviour. Likewise, MainActivity's copyParams keeps width 0 with weight 1, and only its -2 becomes WRAP_CONTENT. The dp(...) heights stay as pixel values. The weight float stays. The comment above the scroll view about "height 0 with weight 1" is still accurate and stays. I also have to be careful not to mix up -1 and -2 anywhere, because swapping them would quietly turn a full-width card into a shrink-wrapped one.

The same cleanup has to happen in the other screens that use this pattern: Settings (passwordDialog, section), MainActivity (addItem), FusionSectionScreen (the background, page and primary button), AppointmentManager, and probably a few more. I need to grep for LayoutParams( followed by -1 or -2 across the project so none are missed. I also need to remove the now-redundant "-1 is MATCH_PARENT" comments, or rewrite them where they still say something useful about layout intent.

This is meant to change no behaviour, since the constants compile to the same integers. So a test should confirm the layouts are identical, not look for new behaviour. A simple check is to inflate OfflineVault, add a record, and assert the following:

- The search field's params report MATCH_PARENT width.
- A card's params report MATCH_PARENT by WRAP_CONTENT.
- The scroll view keeps height 0 with weight 1.

Beyond that, a build plus a quick visual pass over each touched screen should be enough.